The hand-written Gson adapters still refer to each value type's nested builder by the long, type-prefixed name, such as TripItem.TripItemBuilder or SkedgoifyBody.SkedgoifyBodyBuilder. Those nested builders now go by the shorter name Builder, so the adapters no longer line up with the types they deserialize into. The adapters need to refer to the builders by their current name, so the project compiles again and JSON reading keeps working. How fields are read, and which JSON shapes each field accepts, should stay exactly as it is.

The TripItem adapter creates a TripItem.TripItemBuilder at the start of its read method. It loops over the object's names, passing that builder to readField, which dispatches on the first letter and then on the exact name. Each per-field helper, from readClass and readId through readStartTime, readEndTime, readStartLocation, readEndLocation and readModes, takes the same builder type as a parameter. The nested builders in TripItem and SkedgoifyBody are being renamed to a plain Builder, probably to use one convention across the model types. Every place that names the old type will then fail to compile, both the construction site and each helper's signature.

I could keep the old names alive with a thin subclass or alias. That would leave two names for one thing and hide the convention the rename is meant to set. So I'm updating the type name everywhere it appears and leaving the bodies alone. The setter calls stay as they are: setKlass, setId, setStartTime, setEndTime, setStartLocation, setEndLocation and the modes handling. The same goes for the comments about nextLong accepting quoted numbers and about the three accepted shapes for modes. The SkedgoifyBody adapter needs the same treatment in its read, readField, readItems, readConfig, readModes and readVehicles. Its comment saying it reads into the nested builder rather than the generated ImmutableSkedgoifyBody builder still holds. Other adapters or tests that construct these builders by the old name probably need a search too.

Because only type names change, the risk is something left uncompiled rather than a change in behaviour. Round-trip tests should still pin down the current read behaviour. A modes value given as an array, as null, or as a single string should yield the same list as before. Quoted numbers for startTime should still parse. Unknown names should still be skipped. The SkedgoifyBody items field given as a bare object should still become a one-element list.